Several names in the take, casting and location screens say something other than what they hold, and reading the code is harder because of it. The response models expose their "data" list through an accessor named after a date. The field holding the one take being displayed is called a list. The fetch method's name has odd capitalisation, and there are a few misspellings and misleading local names. Please make these names match what they hold, so the next person reading the code is not misled. The app's behaviour and the JSON it reads and writes must not change.

The take screen calls `getTOdaysTake` with a date. It parses the response with LoganSquare into `TOdaysTake` and reads `getDate()`, which returns the `List<Datee>` bound to the JSON key "data". It keeps the first entry in the public field `dateeList`. The click handler then reads the more link, the image link and the video URL from that field. Beside it, a raw `JSONObject` called `jsonObjectt` peeks at the first element for "video_url". `CastingType` has the same `getDate()` shape over an `ArrayList<CastingTypeData>`, and both `CastingListFragment` and `ContactsDetailFragment` use it.

None of this is a runtime fault. The cost is in reading. `getDate()` looks like it returns a date, but it returns the payload list. `dateeList` looks like a collection, but it is a single `Datee`. The capital O in `getTOdaysTake` looks like a typo. In `CastingListFragment`, `userType` holds the agency pointer from `getpAgencyName()`, not a user type. In `LocationFragment`, `locatonName` is misspelled. I am renaming all of these: the model fields and accessors become `data` and `getData()`, the displayed take becomes `shownTake`, the method becomes `getTodaysTake`, and the locals become `jsonObject`, `agencyPointer` and `locationName`.

I could add `getData()` next to `getDate()` and leave the old accessor in place. That would mean two names for one thing, which is the confusion I am trying to remove. I could also rename only the accessor and keep the field called `date`. But the field is what `@JsonField(name = "data")` annotates in `TOdaysTake`, and it is what the mapper assigns to in `CastingType`. Naming the field after its JSON key keeps the model readable on its own. The JSON key itself stays "data" in both the annotation and the mapper's `writeArrayFieldStart`, so the wire format does not move. I am leaving the class names `TOdaysTake` and `Datee` alone, even though they are odd too. They are used more widely, so renaming them is a larger, separate step.

`CastingType` has a hand-written `CastingType$$JsonObjectMapper`. It assigns `instance.date` and calls `object.getDate()` when serializing, so it has to change with the field, or it stops compiling. `TOdaysTake` relies on the annotation. Its mapper is probably generated from the field, but I should confirm that nothing references the old field name by hand. `getTOdaysTake` is private, so only its callers in this file move: the initial load, the previous and next taps, and the recursive step back when a day is empty. `dateeList` is public, though, so I need to search the project for outside references before renaming it. The comment saying the field is set only after a non-empty response also needs the new name.

After the edit, a search for `getDate()` on these two model types should find nothing. `Datee`'s own getters such as `getDisplay_date` are a different thing and stay as they are. The `String.replace("Person$", "")` in `CastingListFragment` keeps its logic; only the variable holding the pointer changes name.

Since this is a rename, the main check is that the build passes. Beyond that, a test should parse a small body whose "data" array has a known number of entries into both `TOdaysTake` and `CastingType`, and check that `getData()` returns that many items. A second test should serialize a `CastingType` and check that the output still uses the key "data". On the screen itself, loading a day should still show the first take. The more, photo and video actions should still use that take's links, and an empty day should still step back one day and update the stored index.